On the user profile screen, tapping the signature item crashes the app whenever no settings user is cached. It should open the signature editor with empty text instead. The screen should also fetch the GPS-based address as soon as it opens, not leave it unloaded.

In the signature click listener, I cast LocalApplication.cache.getAsObject("SETINGUSER") to User and call getSightml() on it directly. The cache can return null, probably on a fresh login or after the cache is cleared. In that case the call throws a NullPointerException and tapping the item crashes. I'll read the object into a local once, then pass its signature, or an empty string if it is null, as the "text" extra to UpdateSignActivity. The editor then still opens and the user can type a signature from scratch. I'd rather handle this at the call site than change the cache, because other callers may treat the null differently. I also need to check whether the editor copes with an empty string.

During creation the screen runs initdata() and addlistener() but never getGPSAddress(). I'll call it right after those two, so the location address is looked up when the activity opens. It probably needs to be checked for permission handling and for what it does when no location is available. A test should tap the signature item with no cached user and confirm the editor opens with empty text instead of crashing.